The order serving page does not decide for itself which order it serves. It relies on whatever order some earlier code left in the shared order cache, so it can end up serving a stale or unrelated order. Opening it with nothing cached shows no order, even if the caller named one. The page should serve exactly the order named by the intent that opens it, and serve no order when no id is given. The detour dialog tests should drive the page the way real callers do, so the end-trip and order-detail paths are checked against that behaviour.

Today the detour dialog tests set up their world by hand. The `open(serialOid)` helper builds an `NOrderInfo` with id "o1" and the given serial id, pushes it into `OrderCache`, and only then builds `OrderServingActivity` with no intent extras. The activity trusts the cache. That works in the tests, but it hides the real flaw. The page has no idea which order it was opened for, and it serves whatever happens to be cached. `noOrderBeingServedOpensNoDialog` also empties the cache by hand to simulate "no order", which is not something a caller of the page can do.

I am moving ownership of the current order into the activity. In `onCreate` it reads the order id from the intent under `ApiConfig.oidParamKey`. If the id is present, it caches a fresh `NOrderInfo` with that id. If not, it caches null. The tests pass the literal "params_oid", which is probably that key's value; I should confirm that. With this in place, every test that sets up `OrderCache` by hand is exercising a path the app no longer uses. Each one would be overwritten the moment the activity is created. So `open()` now takes no argument and starts the activity with an intent naming "o-77".

The serial order id no longer goes in through the helper, since a freshly created `NOrderInfo` has no serial id. The no-serial tests need no extra setup. For `tripEndWithSerialOrderOpensOrderDetailOnlyOnSuccess` I pair a serial order the same way production does: send an "action_serial_view_show" broadcast carrying a `BroadOrder` with `mOid` "s1" under "param_serial_broad_order", then idle the main looper. The serial presenter test already asserts that this broadcast leaves `serialOid` at "s1" alongside the served id. I am updating that test's setup to open via the intent too, and changing its expectation from "o1" to "o-77". The order detail page opened after a successful trip end should now read "Order o-77".

For the no-order case I deliberately call `open()` first, so the cache holds "o-77". Then I build a second activity with no extras and tap end trip. This pins the important edge: a page opened without an id must clear the previous order rather than inherit it, and no detour dialog may appear. It covers the stale-cache problem directly, which an empty starting cache would not.

I considered keeping `OrderCache` seeding in the tests and adding the intent on top. That would leave the tests passing, or failing, based on setup the activity immediately discards, and it would blur what each test proves. Since nothing should write the order id after construction anymore, I am also dropping `NOrderInfo.setOid`. The tests must not rely on it, and I should probably check other callers before removing it. The imports of `NOrderInfo` and `OrderCache` in this test become unused, and `BroadOrder` is needed for the broadcast.

The tests should pin down four things. First, the served id comes from the intent and reaches the order detail page. Second, a missing id means no order and no dialog, even after a previous order. Third, a serial order only exists once the show broadcast arrives. Fourth, the existing behaviours are unchanged under the new setup: speaking the final detail, dismissing on failure, and capping the scroll height.